Request tags in the activities are bare numbers like 35, 45, 31 or 60, typed once where the request is sent and again in onDestroy where it is cancelled. Nothing ties the two together or shows which numbers are taken. I want each tag defined once, in one shared place, under a name, so that send and cancel cannot drift apart and tags stay easy to audit.

In Create2CodeActivity the togetherPayChange request goes through OkHttpUtils.postAsynHttp with tag 35, and onDestroy calls cancelRequest(35). The link between the two is only a comment telling whoever edits one literal to edit the other. Other activities do the same with 45, 31, 46, 55, 58 and 60, and 60 is already used by both ReconciliationRecordActivity and ReconciliationVouchersActivity. That is the kind of overlap that stays hidden while tags are scattered literals. I could give each activity a private static final field, but that keeps the numbers spread across files. A shared Constant class with fields such as CREATE_PAY_CODE_REQUEST lets me see every tag in one place.

Each activity needs the Constant import, and both the send and the cancel must refer to the same field. The value should stay 35 so that cancellation works as before. The comments that still say "tag 35" need a look so they stay accurate. A test should check that each activity sends and cancels with the same value.